The order protocol classes in the mostlife package, OrderAbstract among them, serialize through single-letter names: base class `f`, streams `d` and `e`, and methods that are all `a(...)`. Because of this, nobody can tell a string read from a primitive read without counting arguments, and the code is hard to review or match against the wire format. The classes should use the readable JCE struct and stream API. Tags, required/optional flags, field order and wire output must stay exactly as they are.

Right now OrderAbstract extends `f`. Its writeTo takes an `e` and calls `os.a(value, tag)` for all eight fields, tags 0 to 7, with no null checks. Its readFrom takes a `d` and mixes two overloads of `a`. The two-argument form `is.a(tag, required)` returns a String and is used for title, orderid and info. The three-argument form passes the current value for useTime, categary, status, num and orderTime. Every field is read as required except orderTime at tag 7, which passes false. With every method named `a`, the string-versus-primitive difference shows only in the argument count. That is the readability problem.

I'm moving the class to `JceStruct`, `JceInputStream` and `JceOutputStream`. Every write becomes `write(value, tag)`. Each two-argument string read becomes `readString(tag, required)`. Each value-seeded read becomes `read(value, tag, required)`. I'm keeping the tags and the required flags exactly as they are, including false only for tag 7. I'm not touching the `cache_categary` static or the field defaults.

MovieOrderInfo, CateringOrderInfo and OrderListInfo get the same rename. The readFrom methods of MovieOrderInfo and CateringOrderInfo read OrderAbstract through `read(cache_orderAbstract, 0, true)` and cast the result, so OrderAbstract has to extend `JceStruct` to satisfy that overload. Other callers of these classes probably still need a look.

A test should write a populated OrderAbstract and read it back, checking that all eight fields round-trip. It should also pin the bytes against a known encoding and confirm that a missing tag 7 reads without error.